The production room (production/{id}) currently shows the project's brief, shoot date, status, crew, gear and discussion as plain lines of text in a single column. Members can read the crew discussion but cannot post to it, and the layout does not match the list styling the app uses elsewhere. The screen should present the project, crew, gear and discussion in the app's usual scrolling list, followed by a message field and a send button for the discussion. Sending should be unavailable while a message is already being sent, so that crews can coordinate inside the app.

Today `ProductionScreen` collects `vm.uiState` once into a `LoginState` and builds a `Column` by hand. It shows the brief, shoot date and status when `state.project` exists. It then lists the crew as `ProjectMember` lines, the gear as `ProjectGearItem` lines and the discussion as `ProjectMessage` lines, with "You: " in front of the user's own messages. Nothing on the screen calls back into the view model except `refresh`, so the discussion is read-only. The plain column also does not scroll or match the other screens.

`LoginState` already carries `input` and `sending`, and `LoginViewModel` has `onInput(String)` and `send()`. So the gap is only in the UI. The app also has a lazy-list content builder for this room, `ProjectLazyListContent` with kind 0, which renders project, crew, gear and discussion from the state holder. I plan to use that builder rather than styling the hand-written column further. That keeps the room consistent with how the orders list and the shoot checklist are moving onto their shared list builders. It also means the list needs the `State` holder returned by `collectAsState()`, not just its value. I keep both: the holder goes to the list content, and the value is used for the title, the `ScreenStatus` flags and the input row.

Below the list I put a `Row` holding the text field and the send button. The field shows `state.input`, and the `ComposableSingletons` lambdas supply the field and button content. The callbacks go through `LoadContinuation` (bound to `onInput`) and `OnboardingSuspendLambda` (bound to `send`). I wrap both in `remember(vm)` so they are created once per view model and do not change on every recomposition, which would cause needless recomposition of the field and button. The button is enabled only when `!state.sending`, so a second tap cannot post the same message twice while the first send is still running.

On edge cases: the title still falls back to "Production" when there is no project, and `ScreenStatus` still handles loading, error and retry through `vm.refresh()`. One difference is that the whole list and input row now render only when `state.project != null`. Before, the crew, gear and "No messages yet." lines appeared even without a project. I accept this because a discussion field with no project to post to makes no sense. Whether the list content shows its own empty-discussion text still needs a look. The `ProjectMessage` import goes, since the screen no longer casts messages itself.

Beyond this screen, `LoginViewModel` has to keep `input`, `sending`, `onInput` and `send` with the signatures the bound references name. I should also check that `ProjectLazyListContent` kind 0 covers every field the old column printed, including the "You: " mark that depends on `currentUserId`. The neighbouring screens are being moved onto list builders in the same way, and they should stay consistent with this one.

A test should pin down the following:
- The title shows the project title, or "Production" when there is none.
- With a loaded project, the crew, gear and discussion appear in the list.
- The field reflects `state.input`, and typing reaches `onInput`.
- Tapping send calls `send()`.
- The button is disabled while `sending` is true and enabled again afterwards.
- With no project, neither the list nor the input row is shown.